Confirming "unlink" in the device editor dialog should close the dialog, unlink the phone from its device profile in the background and show the "device unlinked" snackbar in the error colour. The confirm path still targets the old view model type instead of the controller the fragment provides.

Today the default branch of DeviceEditorCallback clears impl.dialogState. It then takes impl.getViewModel() as a DeviceEditorViewModel, launches UnlinkDeviceJob through ob.E_2.y on viewModel.scopeProvider.getScope(), and calls showSnackbar with R.string.snackbar_device_unlinked and R.color.error. The fragment's view model is probably a CompanionSyncController now, and the unlink job is being rewritten to take that controller and call deviceRepository.unregisterDevice() on it. So the callback's type, scope source and message call no longer line up with what it is handed.

I keep the same shape: clear the dialog, launch the job, show the message, return Unit. I only retype the local as CompanionSyncController, take the scope from pagingState.getScope(), and call loadRange with the same string and colour. I don't add a separate adapter. That name is unclear for showing a message, so I still need to confirm loadRange really surfaces the snackbar. A test should pin down three things. Confirming clears dialogState. The unlink job runs against the controller's repository. The snackbar_device_unlinked message appears in the error colour, even when the server call fails, since the repository still clears the local record.